The delete-customer-summary business object has two problems. The customer id goes into the SQL call unquoted, while the bank and user id are quoted. When the call returns something other than "OK", the caller gets a generic description instead of the database's own error text. Both need fixing so the call is well formed and failures can be diagnosed.

In ACLBODelCustSummary the argument list for the SQL call passes pcustomerid as-is. Its sibling values (tempuid, tempbank) already go through quoteLiteral. A customer id with characters that need quoting, or one the target expects as a string literal, probably breaks or changes the statement. I wrap pcustomerid in quoteLiteral to match the others rather than build a separate temp variable. Nothing else uses the quoted value. I should still check whether tempserviceid is already quoted earlier in the method.

On failure, when result is not "OK", fillBOut receives whatever desc held before. That is probably a default and not what the call reported. If pout carries a "desc" attribute, I read it into desc first, so the real message reaches fillBOut. If the attribute is absent, desc stays unchanged, and the method still returns -50011.

A test should cover a customer id containing a quote character. It should also cover a non-OK result with a "desc" present, where that text is passed on, and a non-OK result without one, where the old description remains.